The WelcomeFragmentBinding inflate path depends on unclear helper names and a separate Layouts holder. It looks up its component and inflates through these instead of the standard data binding API and the app's R resources. It should inflate open_fragment_welcome the standard way, matching the other bindings in the project. This keeps it readable and keeps layout ids in sync.

Right now WelcomeFragmentBinding.inflate reads its component from an oddly named static field, o00oo0o0.o0OOO0oO.oO0O00O_2.o0oOooO. It then calls ViewDataBinding.O000000O with Layouts.open_fragment_welcome from app.open.lib. Those names are unclear and tie the binding to a parallel layout-id holder. I'm moving the other fragment bindings onto androidx.databinding.DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and R.layout ids, so this one should follow the same pattern. I'll swap the Layouts import for app.open.R and keep the public signature, the cast, and the root and attachToRoot arguments as they are.

I'm keeping the local component variable with its fully qualified DataBindingComponent type so this method reads like its siblings. Afterwards I still need to check that nothing else uses the old Layouts class before anyone drops it. A test should inflate the binding with a null root and with a real root, attached and unattached. It should confirm the result is a WelcomeFragmentBinding and that its seven views are non-null.